When a phone call rings or is answered, the music keeps playing over it. Playback should pause for the call and pick up again once the call ends, but only if it was playing before the call. The ExoPlayer play/pause control also only ever pauses and never resumes. When the service shuts playback down, a playing track is not actually stopped. The background service also fails to run as a proper foreground service.

In the ExoPlayer branch of the play/pause handler, the code always calls audioPlayer.setPlaying(false). It then derives the play state and app.setPlayingState from isPlaying(), so the button can only pause. I plan to drive the call handling through this same toggle, from a small listener in the package that pauses on ringing or off-hook and toggles back on idle. That means the toggle must really flip the state, so it becomes setPlaying(!audioPlayer.isPlaying()). The listener keeps its own pausedForCall flag rather than reading isPlaying at idle. That way it resumes only what it paused itself, and a ringing-then-off-hook sequence does not toggle twice. I also find the cleanup path inverted: when audioPlayer.isPlaying() it calls setPlaying(true) and shows "play". It should be setPlaying(false).

Separately, startForeground is given an id of 0, which Android does not accept for a foreground notification. I use the service's notification id instead. onPlaybackFailed loses its private modifier, probably so other classes in the package or tests can reach it. The listener's registration with TelephonyManager, and any phone-state permission that requires, still need a look. Tests should cover these cases: toggling twice returns to playing; a ring pauses and idle resumes; a user pause before the call stays paused after idle; cleanup leaves the player stopped.